After deleting duplicate files, the duplicate finder only shows a short toast and rescans in place. The user then sits on a mostly empty list, and there is no clear end to the cleanup. Other cleaning flows in the app end on a dedicated result screen. The duplicate finder should do the same: once the checked copies are gone, it should take the user to the duplicate-delete result screen and leave the finder.

Today DuplicatesActivity's delete path calls FileScan.delete on a worker via FileScan.run. It then hops back to the UI thread, shows a Toast with R.string.file_deleted_successfully and calls scan() again. The user usually lands on the "no duplicates" view, and nothing marks the job as done. The app already has result screens in the updates.morejunks package, and AfterAppManagerScreen is used the same way for the app manager. For this flow there is AfterDuplicateDelete.

I will replace the toast and the rescan with starting AfterDuplicateDelete and calling finish(), both inside the same runOnUiThread. That way the result screen appears only after the files are really deleted. Finishing rather than rescanning means Back from the result screen does not return to a stale finder, and a rescan after the finish would be wasted work anyway. The Toast import goes, Intent and AfterDuplicateDelete come in, and the class comment should now say that the flow ends on AfterDuplicateDelete. The checkbox logic, which keeps every copy but the first of each group, stays as it is.

The existing test waits for tvnoduplicates to become visible, and that no longer happens. It should instead wait until the activity is finishing. It should then check that the next started activity is AfterDuplicateDelete. It still needs to assert that the checked file is gone while one copy of each group and the unrelated file survive. Because the deletion runs on a worker thread, the test must poll with Scans.until rather than checking right away.